The map viewer screen calls Google Play Services location and Google Maps APIs through short, meaningless names such as GoogleApiClient.a_2, LocationRequest.Z, map.k, markerOptions.j0 and CameraPosition.a_2. Its callback overrides (C, F, v, r, y) are named the same way. None of these match the published SDK, so the screen probably does not build against the real libraries and is very hard to read or maintain. The screen should use the documented API names throughout and behave exactly as it does today: settings check, my-location layer, marker and camera.

Today the viewer builds a GoogleApiClient via GoogleApiClient.a_2(this).a(...).b(this).c(this).d(), connects with c(), and configures a LocationRequest through Z(), f0, e0 and d0. Its listener methods are overridden as C(ConnectionResult), F(Bundle), v(int), r(Result) and y(GoogleMap). On the map it calls k(true), g().b(true), j(mapType), d(), a(markerOptions) and h(...), and it builds markers and the camera with n0, j0, p0, and CameraPosition.a_2 with c/e/d/a/b. Why the names take this form is unclear. What matters is that they do not correspond to the public Play Services and Maps SDK surface. The @Override annotations on C, F, v, r and y probably fail outright, because the interfaces the activity implements declare onConnectionFailed, onConnected, onConnectionSuspended, onResult and onMapReady.

The fix is to map each call to its documented counterpart by reading the argument and the surrounding comments. a_2 is a Builder. The chained a/b/c/d become addApi, addConnectionCallbacks, addOnConnectionFailedListener and build, and c() becomes connect(). LocationRequest.Z plus f0/e0/d0 become create, setPriority, setInterval and setFastestInterval, which fits the priority constant and the 30-second and 5-second values. LocationServices.a is API and LocationServices.d is SettingsApi. The settings builder's a, c(true) and b become addLocationRequest, setAlwaysShow(true) and build. The pending result's f(this) is setResultCallback. In onResult, c(), a0() and e0 become getStatus, getStatusCode and startResolutionForResult. On the map, k is setMyLocationEnabled. g().b(true) and g().a(false) become getUiSettings().setZoomControlsEnabled(true) and setMapToolbarEnabled(false), going by the existing intent of showing zoom but hiding the toolbar. The rest are setMapType, clear, addMarker and moveCamera with CameraUpdateFactory.newCameraPosition. MarkerOptions becomes position/icon/title, with BitmapDescriptorFactory.fromResource. The camera becomes CameraPosition.Builder with target, zoom, tilt, bearing and build, matching the inline comments. Finally, SupportMapFragment.P1 becomes getMapAsync.

I could move to newer APIs such as FusedLocationProviderClient and SettingsClient instead of the deprecated GoogleApiClient, but that changes behaviour and lifecycle. Here I only want the names to resolve, so I keep the same classes, arguments and control flow. That includes the raw (Api) cast, the literal status code 6, mapType 1, and the tilt of 90 and bearing of -20 as they stand.

Some edge cases need to stay as they are. onResult still acts only on status code 6 and ignores other results. parseLatLng still throws on a missing or malformed "location" extra. category must still be non-null, and an unknown category still adds a bare marker without icon or title. The map is still cleared before the single marker is added. The my-location layer is still enabled only in the branches where permission is already confirmed. Because every change is a renaming, none of these paths should shift. I just have to be careful that each overloaded short name, like the several different a and b calls, maps to the right method for its receiver type.

The same treatment is needed elsewhere. MapsActivity, with its clustering listeners and MapsInitializer call, and EditLocationActivity, with its getCurrentLocation token and listeners, follow the same pattern. A CancellationToken subclass there has to gain isCancellationRequested as well. Other screens probably need a look too.

For verification, the first bar is that the module compiles against the published SDKs with every @Override resolving. Beyond that, an instrumented test should pin down that onMapReady adds exactly one marker at the parsed position, with the right icon and title for "event", "place" and "opportunity". It should also check that the camera targets that position at zoom 13, and that a status code of 6 from the settings check starts the resolution under gpsSettingRequest while other codes do nothing.